The risk alert dialog's builder takes a Context, but create() ignores it and builds and inflates the dialog with the application context. A dialog needs an activity context to show properly and to pick up the activity's theme. The dialog should use the context the caller passes in.

Right now the Builder keeps the caller's context only to resolve strings. create() gets its LayoutInflater from WinnerApplication.getAppContext() and constructs the RiskAlterDialog with that same application context. A Dialog made with an application context has no activity window token, so showing it probably fails, and the inflated layout takes the application theme rather than the activity's. The fix is to use the stored context for both the inflater service lookup and the dialog constructor. Using it for only one of the two would leave the theme and the window inconsistent.

Callers that pass a non-activity context would now get a dialog that can't be shown, so I still need to check the call sites. The Builder javadoc and the comment in create() both describe the old application-context behaviour, so both need rewording. A test should confirm that the dialog's context, or the context the inflated view gets, is the builder's context, and that show() works from an activity.